The JSON mapper for EventItem, and the mappers and task that work with it, call the parser, generator and JSON classes through short, unclear names such as R(), V(), H(), z(), G(), k() and j(). Nobody can tell from reading them what each call does, and the same letter means different things on the parser and on the generator. That makes the code hard to review and risky to change. I want these calls to use the library's normal, readable method names. Parsing and serialization of event items must behave exactly as they do today.

EventItem$$JsonObjectMapper does three things. parse() moves onto the first token if none is current, and returns null for anything that is not an object. It then walks the fields and passes each one to parseField(). parseField() reads camera_hash and event_id as strings and date and end through the date converter. It reads event_data as a map of maps, event_length as a nullable integer, imageCarousel through the Bitmap type converter, and the two booleans. serialize() writes these fields back, optionally wrapped in start and end object markers. The logic is fine. The problem is that every parser and generator call uses a one-letter name, so the only way to understand the file is to work out each letter from its context.

The risky part is that the letters do not map one-to-one across receivers. On the parser, j() reads the current field name, y() reads a map key, H(null) reads a string value, z() reads a boolean, F() reads an int, R() moves to the next token and V() skips children. On the generator, j() closes an object, G() opens one, k() writes a field name, H() writes a string, z() writes a number and b() writes a boolean. In the sibling GetMediaData mapper, G() on the parser reads a long. I have to resolve each call by its receiver and by the value it feeds, not by a shared letter table. So z() becomes getValueAsBoolean on the parser and writeNumber on the generator, and j() becomes getCurrentName on the parser and writeEndObject on the generator.

I am keeping the structure exactly as it is and changing only the method names to the standard Jackson ones: nextToken, skipChildren, getCurrentName, getText, getValueAsString, getValueAsInt, getValueAsBoolean, writeStartObject, writeFieldName, writeString, writeNumber, writeBoolean and writeEndObject. I could tidy up other things while I am here, such as the redundant null check inside the event_data serialization loop or the doubled parentheses in the field-name comparisons. But mixing behaviour-neutral renames with logic edits would make it harder to confirm that nothing moved, so I am leaving those alone. For the map keys inside event_data I use getText where the code now calls y(), keeping the key read on the current FIELD_NAME token as it is today.

The edge cases I need to hold steady are these. A null or non-object inner value in event_data is still stored under its key as null. A VALUE_NULL event_length still yields null rather than zero. Non-object input to parse() still returns null after skipping children, and GetMediaData relies on that when it adds null elements to its lists. shouldChangecolor, with that exact casing, and showItem are still written unconditionally. The date fields still go through the converter with the flag that makes it write its own keys.

The same renaming has to happen in the sibling mappers, at least the MediaItem and GetMediaData ones, since they share the parser pattern and GetMediaData calls the EventItem mapper directly. GetMediaDataTask builds its fallback response with the JSON object, array and exception types from org.json. It now refers to them as c, a and b_2 from o.b, and calls put-style methods n() and p(). Those need to become JSONObject, JSONArray, JSONException and put. Other callers of these letter-named APIs probably exist too, and they still need a look.

A test should round-trip an EventItem through serialize and parse and compare the fields. It should include a two-level event_data map with a null inner value, a null event_length, and both booleans. It should also confirm that parse() returns null for a non-object token. For GetMediaData, a test should pin down that completed and end_time read as int and long, and that a non-array media or cr_events value gives null.